The full-screen clock goes out of step with real time after it has been hidden. Each of the hour, minute and second views moves forward by only one step when its field changes, however large the gap. So if the screen comes back hours later, the views show a time that is close to the old one and wrong. When a field changes by more than one unit, the clock should show the actual current time. Normal one-step ticks and midnight or minute wrap-arounds should still animate as they do now.

Right now the update method takes nowHour minus oldHour, and does the same for minutes and seconds. It calls advance on a view whenever the difference is one or more, or is exactly the wrap value (-23 for hours, -59 for minutes and seconds). This is the source of the bug. A difference of 5, or of 3 hours after the activity was stopped and started again, still gives only a single advance. A backwards jump that is not a wrap, such as -2 after a clock change, does nothing at all. So the view keeps its stale value.

I'll keep advance for the two cases that really are one step, a difference of exactly 1 or the wrap value. Any other non-zero difference will call setTime on the view with the current value and the same modulus and label already passed to advance (24/"HOUR", 60/"MINUTE" and so on). Setting the value in every case would lose the step animation for normal ticks. Calling advance several times in a loop would be slow after long gaps and would do nothing for backwards changes. A difference of zero still leaves the view alone. The class comment needs rewording to match. A test should bring the clock back after a long gap, for example 12:30:30, and assert that the hour, minute and second views read "12", "30" and "30". Existing one-second tick assertions should keep passing.